The picture detail screen builds its info dialog through a class called d_2.a_2 with single-letter methods a, b and c. The image-save path fetches the cached file through Fresco.c().h().a(...) and d(). Nobody can tell from these names what the code does, and they will likely break or mislead whenever the support library or Fresco changes. The screen should use the documented AlertDialog.Builder and the named Fresco cache API instead. Dialog behaviour and saving must stay as they are: a non-cancelable message with a "know" button, and the cached image file used for saving.

Today PicSpecialDetailActivity keeps a field of type d_2.a_2 and sets it up in its init code. It calls a(false), then a(string, listener) with a listener that calls hideLoading(), then b(). Later, in the handler's message path, it calls b(dataMsg) or b(message) and then c() to show it. From how these calls are used, I read them as setCancelable, setPositiveButton, create, setMessage and show on an AlertDialog.Builder, but I should check that against the support library before relying on it. The menu_save branch casts the result of Fresco.c().h().a(cacheKey) to FileBinaryResource and calls d().getAbsoluteFile(). In the same way, that chain probably means getImagePipelineFactory().getMainFileCache().getResource(cacheKey), and d() is getFile().

The fix is to move everything onto the public names. I type the field as android.support.v7.app.AlertDialog.Builder, fully qualified, and drop the d_2 import. The builder calls and the Fresco chain become their readable forms. I keep the structure as it is, with one builder built once and given a new message before each show(), rather than building a new dialog at each call site. Keeping it limits the change to naming and keeps behaviour the same. BigPicActivity uses the same pattern and goes through the same change, and its applyDialog setup matches, except that its button listener is empty. The other files, such as those holding the renderingsMitoBean field seenCount, also change with it, so I need to compile the whole project together.

There are edge cases to keep. The old code already throws away the result of create(), and showing the same builder many times creates a new dialog each time. I am not changing that here. getResource can return null when the image is not in the disk cache, and then getFile() would throw. The old chain had the same risk, and I am not adding any handling for it in this change, so it stays an open point. The activity.isFinishing() guard before showing the dialog stays where it is.

To test it, I trigger both outcomes, error == 0 and any other value. I check that the dialog shows the right text, cannot be dismissed with back, and that its button calls hideLoading. I also check that menu_save, for an image already loaded, gives a real absolute file that the save step can use.